The backup code has moved to clearer names. The backup helper's section-upload call and its task-queue key have been renamed, and the toast utility's method now takes an explicit duration. BackupTask still calls the old names, so it no longer builds. It needs to use the current names and keep working exactly as before: the same sections are backed up on the same task queue, and the same analytics events and the same short toast messages appear for all-success, all-fail and partial results.

BackupTask's doBackup passes the recent sections to BackupHelper.backupSections. That call returns an int array: result[0] is the count backed up and result[1] is the failures. From those counts it picks one of three branches. Each branch sends a FirebaseEventUtil event and shows a toast through ToastUtils.show. The start path queues doBackup on TaskRunner under BackupHelper.backupTaskKey. None of these old names exist any more. The helper now exposes uploadSectionsAndSounds and BACKUP_TASK_KEY. ToastUtils has showToast, which takes a duration, and other callers now use it with Toast.LENGTH_SHORT.

I could add local wrappers or keep aliases on the old names. That would only hide the rename and leave two spellings of the same thing. Pointing this class directly at the new names is simpler and matches the other callers. For the toasts I pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. I'm assuming the old two-argument show was a short toast, which is probably the case, so nothing visible should change. I also update the class Javadoc so it names BACKUP_TASK_KEY.

The branching stays untouched. That covers the all-fail check that failCount equals sections.size() - backupSize, and the partial-success count of (sections.size() - backupSize) - failCount. I still need to confirm that uploadSectionsAndSounds returns the same two-element layout, with successes first and failures second. If it doesn't, these counts silently go wrong. I should also check that BACKUP_TASK_KEY is the same key other code uses to look up or dedupe the running backup, so that isRunning and any queue checks still agree. A test should run each of the three branches and check the event name and toast text, including the partial count. It should also check that execution is queued under BackupHelper.BACKUP_TASK_KEY.